The BLE callback code has small style problems that make it harder to read than it needs to be. One log call has a stray space between the object and the method name. The three little-endian byte helpers each store their result in a local variable and then return it on the next line. This is part of a wider Kotlin tidy-up in the BLE layer. The code should read idiomatically, and behaviour must stay exactly the same.

In `BLEManagerCallback`, the characteristic handler logs the total length with `MyLog. i(...)`. Kotlin accepts the space, so this compiles, but it looks like a typo next to the `MyLog.i` call on the following line. `getTotal`, `getRemain` and `getIntResponse` each assemble a 16-bit little-endian value from two bytes. They mask each byte with 0xFF and shift the high one left by 8. The result goes into a mutable `var value: Int` that is never reassigned, and it is returned right away. I can return the expression directly. That removes a `var` that only adds noise.

I keep the masking and shifting expressions exactly as they are, so the results cannot change. I am not merging the three functions into one shared helper, even though `getRemain` and `getIntResponse` have identical bodies. Their names carry different protocol meaning, and their comments record different preconditions. `getTotal` needs at least 4 bytes. `getIntResponse` throws on a 1-byte array because the caller only rejects empty ones. I leave that edge case as it is, since this is a pure cleanup. The same tidy-up goes through the other BLE classes and `MainActivity`: redundant `== true` comparisons, casts to mutable collections, and `?: return false` forms. A unit test should pin the decoding: [.. .. 10 01] gives 272 for the total, [00 00 ..] gives 0 remaining, and [05 FE] gives 0xFE05.